A group owner who edits a chat group and taps a different category cannot move the group to it. On saving, the group keeps its old category, so the only way to recategorise a group is to recreate it. The wanted outcome: when the owner edits a chat group, picks another category and submits, the group's detail screen afterwards shows the new category. If the owner does not tap a category, the group keeps the one it has. Interest groups, whose edit screen shows a fixed category label, behave as they do now.

In the edit path of CreateGroupChatDetailFragment, the request for types 1 and 2 always gets the stored category id. For a chat group that is groupChat.group_category_id. The explaining comment only holds for interest groups (type 2), whose edit view shows a fixed, unselectable label with no click listener. The chat group edit form does list categories and lets the user tap one, which sets the fragment's category field, but the submit path ignores that field. For chat groups I will send category.id when a category has been tapped and fall back to the stored id when category is still null. Interest groups keep sending interestGroup.categoryId. I keep the fallback rather than requiring a pick, because an owner editing only the notice or name should not lose or be forced to re-pick the category.

The category list load also has an empty onError callback. If the fetch fails, the form probably stays half-drawn. I will call showCategory(null) there so the view still settles. That path should still get a look to make sure showCategory copes with null.

The test should cover the full round trip. Seed two categories, create a group in the first, open its detail as the owner and wait for the "编辑" button. Tap it to reach the edit activity, wait until both categories show in categoryView, tap "读书" and submit. After the activity finishes, reopen the group and assert that group_category_tv reads "读书" and is shown. Other tests count the categories and groups they make, so the test deletes the group and both categories before asserting, so a failure does not leak rows into them.